Throughout the home-tab fragment (and many other screens), emptiness checks on lists go through a helper called `ObjectUtils.r(...)`. The name gives a reader no idea what it tests, so conditions like "show the default tabs when the page list is …" are hard to follow and easy to misread. The checks should instead use the utility library's clearly named emptiness check, and comments that mention the old call should be updated to match. How tabs, dividers and placeholders appear on screen should not change.

In this fragment, `ObjectUtils.r` guards three decisions. Two of them cover the case where navigation comes from the `nav_top` argument parsed with Gson: each goes to `showDefaultTabs()` or to `setupNavTabs(...)`. The third handles the network response, where `getTAR_HOME().getHomeAreaEduPageVoList()` decides between the same two paths. `updateTabViews` also skips its per-tab loop when the list fails the check. The call sites and the nearby comments make clear that `r` means "null or empty", but the name is unclear. Every reader has to work that out again, and a missing `!` is easy to overlook.

I'm replacing each `r(...)` call with `ObjectUtils.isEmpty(...)` and keeping every negation exactly as it is. That way, each branch still picks the same outcome: default tabs when the list is empty, real tabs otherwise. I'm using the existing library method rather than adding a local helper, because `isEmpty` on the blankj `ObjectUtils` is already on the classpath and one other adapter already calls `r` on it by its fully qualified name. Before relying on this, I need to confirm that `isEmpty` treats null exactly as `r` did. It probably returns true for both null and empty collections. The Gson-parsed list can be null when the JSON lacks the field, and the server list can be null too.

The same rename has to happen everywhere else `r` is used: adapters, dialogs, activities and other fragments. Comments that name `ObjectUtils.r(items)` or `ObjectUtils.r(devices)` need updating so they stay accurate. A test should pin down that a null list and an empty list both lead to `showDefaultTabs()`, that a non-empty list leads to `setupNavTabs`, and that `updateTabViews` iterates only over non-empty lists.